The legal (GDPR) step of onboarding does not fit the rest of the flow. It reads consents from an insight result, launches a separate activity and then finishes, never sends the user's choices to the backend, and sometimes enables continue wrongly because its "all mandatory accepted" check is unreliable. It should show the consents the welcome step already loaded. Next should be enabled only when every mandatory consent is switched on. Tapping next should submit the choices and move on to the account step. Returning to the screen must not trigger navigation on its own.

Today the fragment extends a `BaseFragment<Unit>(29)` and pulls its data from `insightResult` on an activity-scoped `OnboardingViewModel`. Continue launches `InsightGeneratorActivity` through a result launcher and finishes the hosting activity when it returns. There are separate accept-all and decline-all buttons wired to a `UserViewModel`. Toggles of the terms, privacy, batch and appsflyer types write a boolean straight into `PreferencesStorage` by casting the user's storage. Link taps go to `DeepLinkHandler.showPopup`. None of this submits consent anywhere. The rest of onboarding is moving to Hilt fragments with navigation-component transitions, and this screen breaks out of that with its own activity.

The continue check is also wrong. `onConsentChanged` groups items by `mandatory && accepted`, takes the first group from `values`, and compares its size with `mandatoryCount`. The group order follows whichever key turns up first, so when the first item is not a mandatory, accepted one, the check compares the wrong group. It can also count a stale `accepted` flag instead of the toggle the user just flipped. I'll replace this with a direct rule: filter the mandatory items and require that all of them are selected. I'll run it once on bind and again after every toggle.

For data I'll read `consentData` from the shared `OnboardingViewModel`, which the welcome step fills when it authorizes. I'll seed each item's `isSelected` from `isAccepted` so the switches start from the server state. Sending goes through a fragment-scoped `OnboardingLegalViewModel`. On next I clear and rebuild `consentRequestData` from the consent and copy each item's `isSelected` onto the matching request by `uuid`. Firebase and Crashlytics are skipped, so they keep what `prepareConsentRequest` set; that step still needs a look to confirm it marks them accepted. Batch and AppsFlyer toggles now call the view model's tracking switches instead of writing preferences from the fragment. The links go through `LinkNavigator.openLegalPage` with `LegalType` names. I need to check that the two link lambdas passed to `bindConsent` match the order its parameters expect.

The tricky edge is stale state. If `consentAcceptSuccess` is a LiveData that keeps its last value, observing it after the user navigates back would fire at once and push them forward again. A `consentSent` flag, set only on the next tap and cleared on success, stops that. The button still goes back to Enabled on every emission, so it never stays stuck in Loading. Errors also restore Enabled, so the user can retry. If `consentData` is null, nothing binds and next does nothing. That is acceptable only because the welcome step navigates here after the consents arrive.

On success I navigate with `actionOnboardingLegalFragmentToOnboardingAccountFragment`. I call `fetchPersonalConfig` with the device country code, since its answer tells the account step whether onboarding was already done, and I call `setProgressbar`. This needs the nav graph action, the layout ids `switchView` and `legalNext`, the shared `viewBinding` helper, and the `ConsentClickListener` callbacks `onConsentToggleSelect` and `onLinkCLick`. The welcome and questions-intro fragments are being moved to the same Hilt and navigation pattern alongside this one.

Tests should cover these cases. Next stays disabled while any mandatory item is off, and it enables once all mandatory items are on, whatever the list order. The request carries the user's choices for the ordinary types while Firebase and Crashlytics stay as prepared. A success that was already held when the view is recreated does not navigate. After an error the button is Enabled again.